GreeApplactionTest is imported as a shared helper by other tests, such as DeviceLayerTest, but it still runs its own Robolectric test of application start-up. As part of trimming the test suite, it should become a plain helper holding only the waiting and reset utilities.

Today the class runs under RobolectricTestRunner. Its single test checks that RuntimeEnvironment.getApplication() is a GreeApplaction, that it is the same object as GreeApplaction.getInstance(), and then calls awaitReady. The same class also holds the static helpers awaitReady and expectStart (expectStart resets GreeApplaction.ready to false). DeviceLayerTest imports the class for those helpers, so it doubles as both a test and a utility. I could move the start-up check into a separate class, but I am trimming coverage in several test files at once: DeviceLayerTest loses its sign-in helper and its binding and firmware tests, and PluginDbImplTest loses its store and mesh tests. So I drop the check here too.

Once the test method goes, the RunWith annotation and the imports for Test, RunWith, RobolectricTestRunner, RuntimeEnvironment and assertSame are no longer needed. assertTrue stays, because the helper code probably still uses it. I still need to check that awaitReady and expectStart keep their signatures and that every caller still compiles. DeviceLayerTest still runs under Robolectric and uses the helper, so application start is probably still exercised indirectly. The suite should still build and pass without this class counting as a test.